Some callers configure image loading with chained calls such as url(...), placeholder(...), error(...), transform(...), setListener(...), setDisplayType(...) and setCornerRadius(...), or by setting placeholderResId, errorResId and roundRadius. LoaderOptions only offers its original public fields, so that code does not compile. Both styles should work, producing the same placeholder, error image, rounding and listener behaviour as the existing fields, without breaking callers that already set those fields.

Today LoaderOptions is a plain holder of public fields such as url, placeholderRes, errorRes, cornerRadius, transformations, requestListener and animationMode, and the loader reads those fields directly. Callers written against a fluent, builder-like style have nothing to chain. So I add setters that assign the existing field and return this: url and setUrl, placeholder and setPlaceholder, error and setError, transform, and setCornerRadius. setListener stores into requestListener. setDisplayType stores into animationMode, whose comment says it is the scale used when no transformation is given, with 2 fitting the center. I keep one backing field per setting rather than renaming anything, so existing field-setting code keeps working.

For the alternate field names I add placeholderResId and errorResId, used only when placeholderRes and errorRes are both 0. I also add roundRadius with a default of -1. The sentinel cannot be 0 because a radius of 0 is valid. Any value of 0 or more replaces cornerRadius, and -1 leaves cornerRadius in force. GlideV3ImageLoader has to read these fields: a fallback for the placeholder, and a choice of radius in the ROUND case. Other loaders probably need a look too.

Tests should check that each chained setter returns the same instance and writes the expected field. They should check that roundRadius 0 overrides cornerRadius while -1 does not. They should also check that placeholderResId only takes effect when placeholderRes and errorRes are 0.